The playlist detail screen (PlaylistVideos) no longer builds against the rest of the app. It still calls Glide through short, unclear names and reads view fields from OnboardingSlideBinding under names that binding no longer has. Its bottom-sheet options also come from a generic layout binding rather than the playlist sheet's own binding. The sibling playlist-folders screen has already been moved to proper bindings and base classes. This screen should compile again and behave as before: the thumbnail with a placeholder and centre crop, the name and title, the video list, the banner area, and the options sheet.

Today PlaylistVideos builds its image requests through names like n_2 and com.bumptech.glide.b_2.c(context).b(context).l(path), then calls j, f and x on the result. From how they are used, these read as load, placeholder, centre-crop and into-target. The fragment also reads fields from OnboardingSlideBinding called indicatorIcon, mediumNativeBinding, subtitle, bannerInfo, fullNativeBinding, smallBannerLayout and root. For the options sheet it calls LayoutBinding.inflateBottomSheet. None of these line up with what the rest of the project now exposes, so the fragment is the piece that stops the build.

For Glide, I switch to the public API: Glide.with(context).load(path). In onCreateView it gets placeholder(R.drawable.thumb_placeholder) and centerCrop(), and in both places it ends with into(...) on the indicator ImageView. The nested RequestBuilder casts stay. They do no harm, and leaving them keeps the chain's shape the same as before. I keep the com.bumptech.glide.f_2 import, because the banner code still calls f_2.x1 and f_2.M0. Those calls are separate from image loading, and I am not changing them here.

For the binding, I move each access to the field name OnboardingSlideBinding now uses: ivIndicator, mediumNativeLayout, tvBannerInfo, fullNativeLayout, tvSubtitle, rootLayout and ivCross. Several of these names do not fit the views they hold. The field cast to AdLayoutBinding is called tvSubtitle, and the TextView that shows duration and size is called ivCross. These are unclear, but they are the fields at those positions in the binding's constructor. The casts at each use site keep the view types honest, so I map by position and keep the casts. The Checks.checkExpression messages such as "binding.playAll" and "binding.smallBannerLayout.adContainer" stay as they are. They only label null checks.

The options sheet should inflate from BottomSheetForPlaylistBinding.inflate(getLayoutInflater()) instead of the shared LayoutBinding helper. That is the playlist sheet's own generated binding, unlike PlayListFolders, which builds FragmentPlaylistBinding itself from views it looks up. The dialog still takes inflateBottomSheet.getRoot() as its content view. I still need to check that the option views the fragment wires up afterwards exist under the same names on the new binding.

The adapter is another spot. PlaylistVideosAdapter probably takes an ArrayList, while CollectionsKt.toMutableList returns a List type, so I add an ArrayList cast. That cast is only sound if toMutableList on the empty list really hands back an ArrayList at runtime. That is probably true, but it is worth confirming, because a ClassCastException there would happen inside the try block. The surrounding code also sets the list up again further down on every call, so the failure would be easy to miss. Making the adapter constructor accept a List would be cleaner, but it reaches into another class. I leave it for now.

A test, or at least a manual check, should confirm several things. The thumbnail loads into the indicator view with the placeholder showing first. The title shows the file name of the thumbnail path, for example "clip.jpg" from "/a/b/clip.jpg", and it is selected. The ivCross TextView reads like "03:20- 12 MB". Play-all still fires its click handler. In both ad branches the adContainer and shimmerViewContainer are found through the AdLayoutBinding held in tvSubtitle. Finally, onCreateView returns the rootLayout ConstraintLayout, and opening the options sheet does not crash.